The Paytm cash lookup in the Paytm API client is confusing to use. `getPaytmCashDetails` takes a `long` called `rechargeId`, which is stored and later handed to the listener's `notifyPaytmCash` callback, but callers actually pass the amount being paid. Anyone reading the code reasonably assumes an identifier travels through, and may wire it up wrongly. The request helper is also hard to read, with an oddly capitalised parameter and a roundabout URL-encoding step. I want the names to say what the values really are and the helper to read plainly, with no change in behaviour.

Today `getPaytmCashDetails(customerId, rechargeId, sessionId)` saves its middle argument into the static `cashRequestId`. When the `GET_PAYTM_CASH_DETAILS` response arrives in `onResponse`, that field goes back out as the fourth argument of `listener.notifyPaytmCash`. The value is never sent in the request URL; it only rides along to the callback. Callers probably pass an amount rather than a recharge id, so the names "rechargeId" and "cashRequestId" mislead. I'm renaming the parameter to `amount` and the field to `requestAmount`. The type stays `long`, the static modifier stays, and the value still goes in the same position in `notifyPaytmCash`. Nothing a caller sees changes. I'll still check the listener's parameter name for that slot and update it if it also says id, so the meaning holds end to end.

`sendRequest` has a parameter named `RequestId`, which reads like a type. It is used in the debug print, in the `ValidationException(5, ...)` raised for a null URL, and in the `HttpRequestBuilder` constructor. Renaming it to `requestId` touches only those three uses. The encoding step declares an empty `encode` string, assigns `encodeSpaces(url)` to it, then copies it back into `url`. Assigning `encodeSpaces(url)` straight to `url` does the same thing in one line.

None of this should change behaviour. A test should confirm three things. The value passed to `getPaytmCashDetails` arrives unchanged in `notifyPaytmCash` once the cash details response is handled. A null URL still gets `ValidationException` code 5 with the request id. Spaces in a URL are still encoded before the request is queued, with the form body set only when one is given.